The shared lambda class that many UI callbacks go through does not compile against the Compose, AndroidX Navigation, Lifecycle, Kotlin and coroutines libraries the app uses. It refers to types and members those libraries do not have: a cancellable job, a plain draw scope that cannot draw content, edit-command names and fields that do not exist, static placement calls, and a writable "locked" flag on the placement scope. Please make every branch build and link against the real library APIs while keeping each branch's current behaviour, so the screens that depend on these callbacks work again.

Today CompositeLambda dispatches on kind to about two dozen small bodies, and many of them name types no imported library provides: SessionStore, CancellableJob, DrawScope used for drawContent, Overlay, Listener, ComposingRegionCommand, DeleteTextCommand, DeleteCodePointsCommand, SelectionCommand, Measurable, PlatformAdapter, Channel, Navigator, ListScrollState. The imports also omit the androidx, kotlin and kotlinx packages, so even Unit, Function1 and Pair fail to resolve. The fix is to type each value as what it really is at runtime and add the matching imports.

Several cases are simple retypes. Session and event removal only call remove, so the target can be a Collection and the argument can stay Object. The listener removal also works with the raw argument. The draw bodies need ContentDrawScope, because drawContent is only on that interface, and the overlay is a Brush. The login router takes a NavController. The orientation body writes through MutableIntState.setIntValue. The edit-command describer has to use the real Compose names (SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetSelectionCommand) and the getters getText and getNewCursorPosition instead of fields. The output strings stay as they are.

The harder cases come from calling Kotlin from Java. Job.cancel has a default CancellationException parameter that Java cannot omit, so I pass null explicitly. Constraints is a value class and cannot be built with new from Java, so it needs a boxing entry, ConstraintsBox.of, which I still need to check. PlacementScope.placeRelative is a member with a default zIndex, so I call it on the scope and pass 0.0F. placeRelativeWithLayer and placeWithLayer take a default layer block that Java cannot reach, so I route them through a small Kotlin object, Placements, that calls them inside with(scope). For the placement body, nothing public exposes a locked field. withMotionFrameOfReferencePlacement is the supported way to mark placement for the duration of a block, and the scope sets and clears the flag itself, so I don't need a try/finally of my own. I considered Kotlin helpers for every call, but plain Java calls are enough wherever no default or value class is involved.

A few remaining names (MeasureSource, ChannelSink, LayoutCallbackArg) are probably project types that replace names that collided or never existed. I still need to check that they declare count, measure, send and an int constructor, and that holder.channel and source.measurable really carry those types. DrawUtils needs drawImage, drawRect and toPx overloads that accept DrawScope and Density. I also need to check that ScopedBlock implements Function1 over PlacementScope so it fits withMotionFrameOfReferencePlacement.

Edge cases to keep: kind 1 must still resume the pending callback once and clear it, so a second call resumes nothing, and a null job must not throw now that cancel takes an argument. Kind 15 must still do nothing without a callback and measure nothing when measurable is null. Kind 24 must record -1 when there is no activity, and save the orientation before forcing 6. Kind 20/22 must keep the clip branch relative and the other branch absolute, both at z-index 0.

Tests should pin the describer strings for CommitTextCommand and SetComposingTextCommand (text.length and newCursorPosition), FinishComposingTextCommand() and the toString pass-through for the others. They should check that the overlay draws only while pressed or focused and always after content, and that the placement body places every list item at 0, 0 with the motion flag cleared afterwards. They should also check the saved orientation value, and that the bit-packed x/y split in kind 21 still picks the relative variant when filled.